When a sequence helper's read() gets a negative element count from the wire, it fails with a NegativeArraySizeException rather than a CORBA marshalling error. Callers expect bad wire data to show up as MARSHAL, the same as an oversized count does. A negative count should be rejected that way in every sequence helper.

Right now MSAWZoneExclusionCriteriaSeqHelper.read takes len0 from read_long and checks it against available(). That check only runs when available() reports a positive count, and a negative len0 never exceeds available anyway. So the negative value reaches new MSAWZoneExclusionCriteria[len0], and the comment there says this throws NegativeArraySizeException. That is an unchecked Java exception, not a SystemException, so callers that handle MARSHAL for corrupt input miss it.

I'll test len0 right after reading it and throw org.omg.CORBA.MARSHAL("Sequence length incorrect!"). This happens before the try block, so it doesn't depend on available() or its IOException path. I'd rather not rely on catching NegativeArraySizeException or fold this into the available() test, because that test is skipped when available() is zero. Zero stays valid and still gives an empty array. The comment about the allocation throwing becomes wrong and goes.

The same fix belongs in the other SeqHelpers, such as AMANSequenceDataSeqHelper and WPUserAccountsSeqHelper, with their comments updated to match. A test should feed a stream whose count is -1 and expect MARSHAL. It should also check that a count of 0 still returns an empty array.